The phone registration binding class does not compile. Its nullability annotations on the static include and view-id tables, the root layout field, the constructor parameters, and the `setVariable` and `setLifecycleOwner` parameters are written with a bare `annotation.` prefix that Java cannot resolve to any real type. Sibling binding classes have the same fault. I want these annotations to refer to the real AndroidX nullability annotations so the module builds again. Runtime behaviour of the binding must not change.

Every nullability marker in `PhoneRegisterBindingImpl` is written as `@annotation.Nullable` or `@annotation.NonNull`. Java does not resolve a partial package path against imports. `annotation.Nullable` would only resolve if a top-level package named `annotation` existed, and the intended types are probably the AndroidX ones. So the compiler probably reports an unknown symbol at each use: the two static tables, `rootLayout`, both parameters of the public constructor, and the parameters of `setVariable` and `setLifecycleOwner`. The binding logic itself is fine. The slot layout for the 22 `mapBindings` slots stays the same, and so does forwarding the lifecycle owner to `topBarInclude`.

I could import `androidx.annotation.Nullable` and `NonNull` and shorten each use to the simple name, which is what the newer binding classes like `ColumnListBindingImpl` do. Here I prefer to write the fully qualified `androidx.annotation.` prefix at each site. That keeps the edit a one-token correction per annotation, leaves the existing import block alone, and avoids any clash with another `Nullable` that might already be imported in the file. It is also the same fix I am applying to `ChannelMainBindingImpl` and `PhoneCheckCodeBindingImpl`, so the old binding classes stay consistent with each other.

The other files that use the bare prefix need the same treatment, and a project-wide search for `@annotation.` is the quickest way to find any I miss. The AndroidX annotation artifact has to be on the module's compile classpath, which I still need to confirm in the build setup. The check that matters is that the module compiles. A binding test could also inflate the layout and confirm that `setLifecycleOwner` still reaches the included bar, since behaviour should be unchanged.